The interactive calendar screen hands its view to the view model by assigning it directly while composing. That is a side effect in the composable body. Recompositions that are repeated or thrown away can still change view-model state. The view should reach the view model only after the composition is committed, and again whenever the view model or the view changes. The month picker and analytics rely on it being current.

Right now `interactiveScreen` compares `viewModel.view` with the `view` argument by identity and assigns it inline when they differ. That runs on every composition pass, including passes that Compose may discard. So the view model can end up holding a view from a composition that never became visible. The fix is to move the write into a `LaunchedEffect` keyed on `viewModel` and `view`. It then runs once after the first commit and restarts only when either key changes. There is already an effect class, `SetZoomStateEffect`, that captures the view model and an `AccountView`, so I reuse it instead of writing a new inline lambda.

That class needs changes first. Its `invokeSuspend` writes a `zoomState` field rather than the view, so it must call `setView` instead. Its constructor assigns fields before calling `super(2, continuation)`, so the super call has to come first. It implements the raw `Function2`, so passing it as the effect block needs an unchecked cast. I construct it with a null continuation and rely on `create` to produce the running instance, which still needs a look.

One edge case: until the first effect runs, the view model still holds whatever view it had before. Anything reading it during that first composition sees the old value. The comment inside `invokeSuspend` says collectors are not notified; whether that still holds once it goes through `setView` needs checking. A test should pin down three things. After the first composition settles, `viewModel.view` is the passed view. Supplying a different view updates it. A composition that is abandoned before commit leaves the view model untouched.